In the brand filter list, brands that start with a digit, a symbol or some other character outside the sidebar alphabet get their own raw section heading, or break up the grouping. They should all sit together under a single '#' heading, so the headings match the '#' group in the side index.

Right now the adapter compares the raw first character of the current brand with the raw first character of the previous entry in displayedFilters. It then shows the section initial for the first entry or when that letter changes, subject to an extra CharRange check whose bounds continue past the lines I'm working in. For brands outside the letters, the raw character is used directly. So "3M" and "7-Eleven" count as different sections and each shows its own digit as a heading, even though the side selector probably groups them under '#'.

I'll normalise both characters through a small helper. It returns the character itself when it is in SideSelectorDbc.ALPHABET and '#' otherwise, so the existing comparison and range logic run on section keys. I'm mapping to the sidebar's own alphabet rather than adding a separate isLetter check, because the list headings should line up with the index. Case matters here: a lowercase or accented first letter also falls into '#' unless ALPHABET contains it, so I still need to confirm how brands are cased. A test should check that consecutive digit- and symbol-led brands show exactly one '#' heading, and that letter groups are unchanged.